When a driver update is requested for all cabinets of a machine without a group id, every cabinet ends up getting the first cabinet's boardMainId as its "iGroupId". Each cabinet should get its own board id, and the caller's map should not be changed.

In the else branch, the loop over cabinets reads "iGroupId" from the shared map on every pass. If that value is absent or -1, it writes the current cabinet's boardMainId into the same map. On the first pass the key is set, so every later cabinet finds a valid id and passes along the first cabinet's boardMainId to reqDriverUpdate. The map also comes back to the caller changed.

My plan is to read iGroupId once, before the loop, so the check reflects what the caller actually supplied. When no id was given, each cabinet gets its own copy of the map, made with toMutableMap, holding its own boardMainId. When a real id was given, or the map is null, the map passes through unchanged, as it does now. Copying per cabinet is better than writing into the shared map and resetting it afterwards. It works even if reqDriverUpdate holds on to the map asynchronously.

A test should use two cabinets with different boardMainIds and no iGroupId in the map. It should check that each call receives its own id and that the original map has no new key. A second test should confirm that an explicit iGroupId reaches every cabinet unchanged.